The matched-business list adapter records analytics through calls that pass bare numbers: 10003 to pick the analytics factory, and event codes such as 20045, 20046, 20047, 20079, 20080 and 20081. A reader cannot tell which event a number means without looking it up elsewhere, and a wrong digit would go unnoticed because the data would land under a different event. These call sites, and the matching ones in the other list adapters, should use readable names for the factory and each event. Every tap must still report exactly the same events as it does today.

Right now this adapter fires analytics from three places. The positive button of the call dialog calls SSFactoryProducer.getFactory(10003) and then getAnalytics with 20046 and 20079. The negative button does the same with 20047 and 20080. A tap on the card opens SSProfileActivity and records 20045 and 20081 first. Each spot fetches the factory twice, once into a variable called googleFactory and once into one called firebaseFactory. Both use the same id and pass the same tracker and firebaseTracker. The code comment already says that each choice records two events through the same factory.

The problem is readability and the risk of quiet mistakes, not behaviour. A literal like 20079 tells nobody that it is the matched-businesses call-success event. If someone mistyped one of these numbers, nothing would fail. The numbers are also repeated across other adapters, such as the quote list, the hired list, the job list and the chat conversation list. So a reviewer cannot check at a glance that "undo choosing business" uses the same code everywhere.

My plan is to refer to the factory selector as SSFactoryProducer.ANALYTICS and to each event through a named constant on SSAnalyticsFactory. That means importing au.com.velrevia.factory.analytics.SSAnalyticsFactory into this adapter. The mapping for this file is:
- 20045 becomes ACTION_QUOTE_LIST_GO_TO_MATCH_BUSINESS_PROFILE.
- 20046 becomes ACTION_QUOTE_LIST_CALL_MATCH_BUSINESS_SUCCESS.
- 20047 becomes ACTION_QUOTE_LIST_CALL_MATCH_BUSINESS_FAILED.
- 20079 becomes ACTION_MATCHED_BUSINESSES_CALL_SUCCESS.
- 20080 becomes ACTION_MATCHED_BUSINESSES_CALL_FAILED.
- 20081 becomes ACTION_MATCHED_BUSINESSES_GO_TO_PROFILE_PRESSED.

I still need to confirm that each of these constants holds exactly the number it replaces, and that ANALYTICS equals 10003. If any value differs, the swap stops being a rename and starts sending data to the wrong event.

The code suggests another clean-up: fetch the factory once and call getAnalytics twice on it, since both calls already go through the same id. I'm leaving that alone for now. The goal is to make every call site readable without changing its shape, so the review stays easy to check line by line. Merging the duplicate lookups can be a separate step once someone confirms getFactory has no side effects that depend on being called twice. Moving the event codes into an enum would also be tidier, but getAnalytics takes the code as its argument. Changing its signature would touch every caller for no behavioural gain.

The same swap has to happen in the other adapters that use these literals, each with the new import. SSQuoteListAdapter and SSHiredListAdapter both use the "undo choosing business" success and failure events and the quote-details event, so they must map to the same constants. The job list and chat conversation adapters each have a single call to convert. Other places in the project probably still pass 10003 and 20xxx directly and need a search. One constant name in the job list, ACTION_MY_JOBS_GO_TO_QUOTE_lIST_PRESSED, has an odd lowercase letter. I'll reference it as declared rather than rename it here.

A test should confirm that nothing observable has changed. It should assert that SSFactoryProducer.ANALYTICS equals 10003 and that each SSAnalyticsFactory constant used here equals its old number. Ideally, with a fake tracker, it should also check three things. A positive dialog tap records 20046 then 20079. A negative tap records 20047 then 20080. A card tap records 20045 then 20081 before starting the profile activity. The id parsing on the card tap, which throws for a non-numeric id, is outside this change.